The auth screens file no longer builds against the shared UI helpers. The keyboard options and keyboard actions classes, the label lambda behind most screen icons, the restart and panel lambda, and the initial-state lambda for remembered text fields now have different names. The keyboard actions class now expects a one-argument function. The sign-up step indicator also reads a step list that SignupStep may no longer provide. The login, sign-up and verification screens need to compile again and behave exactly as before: the same icons, field defaults, keyboard settings, done-key submit and step indicator.

Right now the file imports j1_2, n2 and u_2 from app.ui. It builds keyboard settings with j1_2, shared icon blocks with n2 (kinds 22 to 29), restart and panel content with u_2 (kinds 8 and 9), and each remembered text state's init with InitialStateLambda (kinds 0 to 7). Done actions go through a0.i1_2, which takes the ea.c_2 adapter directly. These helpers have taken clearer names: KeyboardOptions, KeyboardActions, FormLabelLambda, ComposeLambda and DefaultProviders. So every reference here has to follow or the file will not compile.

This is meant as a rename only. I keep every integer argument exactly as it is. That means each FormLabelLambda kind and its i_2 key, each DefaultProviders kind per field, and the KeyboardOptions triples (8,7,115), (0,6,119), (7,6,115), (6,7,115), (6,6,115) and (7,7,115). The kind numbers pick the behaviour inside the shared class. If I swapped 4 and 0, for example, the sign-up email would get the sign-in email's default. The icon blocks are built once at class load and shared by every screen, so a wrong kind there would spread everywhere. The restart blocks keep passing the caller's changed value, not dirty, exactly as the comment says. The blocks still from other classes, DialogButtonContent and ComposableContentLambda, stay as they are.

KeyboardActions now takes an ea.Function1 rather than the old adapter type. I could rework the done-value slot to store a differently typed object, but that would touch the remember logic, which is keyed on composer.f(submit). Instead I keep onDone as ea.c_2 and cast it to ea.Function1 at the call site. That works only if the object stored in the slot really implements ea.Function1. The done adapter for the sign-in password, the sign-up email and the code field is probably the ActionAdapter that now implements it and calls submit. I still need to check that all three creation sites build that adapter and not some other c_2. If one does not, the cast fails at first composition, not at build time.

The step indicator reads SignupStep.entries and hands it to bb.h_2 as a y9.b_2. That static field is probably no longer available to this file. Wrapping SignupStep.values() in a new y9.b_2 should give the same order, because values() returns constants in declaration order. It does allocate a fresh array each time the indicator composes. That is acceptable for a handful of steps, and the indexing and p(false) / p(true) grouping around the loop stay the same.

Other things move at the same time. The new restart blocks for the sign-in and sign-up screens call loginScreen and signupScreen by name with v0.p_2.D(changed | 1). So those signatures and their argument order must stay as they are here. CompleteSignupReference and the bound login reference feed onCompleteSignup and onLogin, and they need no edits in this file. Another file switches its Function1 import to the kotlin.jvm one. I'll check that the ea.Function1 used here is the same type KeyboardActions declares, because the cast will not compile otherwise.

A test should render each screen and press done on the code field, the sign-up email and the sign-in password, then check that submit runs once. That proves the cast and adapter hold. It should also check that done on the sign-in email does not submit. It should compare initial field values and keyboard settings for each screen against the current behaviour, to catch any swapped kind. It should confirm the step indicator shows every SignupStep in order. Finally, it should force a recomposition so the restart lambdas and the signup panel content run and keep their state.